The cast device state no longer fits the rest of the casting code. The cast handler, the activity base class and the receiver message parsing speak in receiver terms: setup completed, media session token and info, error popup, receiver device id and name, token, progress state, seeking and play/pause. The state object only knows its older property names, so those callers cannot build or read it. It also still points at an unclear builder class and time source. The state should be usable under both naming schemes, with elapsed and remaining time computed as before.

Today CastDeviceState is an AutoValue class whose static builder() creates the generated builder and presets remote and restartable to false, because build() throws if a primitive was never set. Its properties carry general names: castSession, deviceId, title, deviceName, subtitle, asset, restartable, remote and contentInfo. getElapsedTime reads the start time from contentInfo, takes the current time in seconds from a helper with an unclear name (d.l.a.a.a.b.b_2.b()), and clamps the result at 0. The remaining-time computation converts the start time to milliseconds in its default branch and is not clamped.

The callers have moved on. CastHandler.observeState now emits CastDeviceState, ActivityBase subscribes through observeState, and the code that reads the receiver's messages probably fills the state using receiver vocabulary. MediaSessionInfo is also gaining a second builder with double start, end and buffer-start fields. Renaming the AutoValue properties would break every current getter and setter user, so I prefer to keep the stored properties as they are and add thin delegating methods. The new names forward to the existing ones: getMediaSessionInfo reads contentInfo, isPlayPauseEnabled reads restartable, getCastError reads castSession. On the builder, setSetupCompleted, setMediaSessionToken, setError, setReceiverDeviceId, setReceiverDeviceName, setToken, setProgressState, setCanSeek and setMediaSessionInfo forward to setRemote, setDeviceId, setCastSession, setTitle, setDeviceName, setSubtitle, setAsset, setRestartable and setContentInfo. Each one returns whatever the underlying setter returns, so chaining keeps working. Some of these pairings look loose, such as receiver device id onto title and token onto subtitle. Before relying on them I still need to check how the consumers read those fields.

builder() should create the concrete builder under its current name, GoogleCastState.Builder, in place of AutoValue_CastDeviceState.Builder. It keeps the false defaults for remote and restartable, so a state built only through the new boolean aliases still never leaves a primitive unset. The clock call moves to app.util.clock.Clock.getDate(), which keeps the divide-by-1000 step so comparisons stay in seconds.

The start-time arithmetic gets explicit long casts. With the event model moving toward double times, casting before the subtraction keeps both methods in long arithmetic whatever getStartTime returns. In the remaining-time branch the product is cast after multiplying by 1000, so a fractional start would truncate only once it is in milliseconds. If getStartTime is already a long, the casts change nothing. Whether it is should still be checked in MediaSessionInfo.

Edge cases: elapsed time must still floor at 0 when the start lies in the future. Remaining time in the default branch can still go negative when the position is before the start. A null contentInfo would fail in both methods exactly as it does now. The ProgressState type used by setProgressState has to be the same type setAsset accepts, and I still need to confirm that. The builder type, the clock utility and the observeState signature all have to line up across the other files.

A test should pin down that each builder alias sets the same value the matching getter returns, including the three new getter aliases, and that builder() alone yields false for both booleans. With a fixed clock, it should pin the examples in the existing comments: at 1,000,500 ms, a start of 400 gives 600 and a start of 1200 gives 0. Position 5000 with start 4000 should give a remaining value of 1000.